The activity code uses terse or unclear local variable names. In AfterCallActivity, three unrelated Intent objects are all called `i` or `ic`: the one received in onCreate, the one that launches the contact picker, and the email send intent. Similar habits show up in other activities and tasks, with names like `mIntent`, `lv`, `bResult` and `lastPathSegment`. Readers have to work out from context what each variable holds. The wanted outcome is descriptive local names throughout, with no change at all in behavior, so the code is easier to read and review.

In AfterCallActivity, onCreate takes the launching intent into a local `i`. It reads the contact name, the event id (defaulting to 0) and the purpose from it. The purpose goes through Purpose.valueOf, which throws if the extra is missing or does not match a constant name. startContactPicker builds an intent named `ic` to launch ContactPickerActivity with the name and channel extras. In the EMAIL branch of the result handling, another local `i` builds an ACTION_SEND intent. It sets a type, the recipient, the subject and the body, then resets the type to message/rfc822, and is passed to Intent.createChooser.

Nothing is broken here. The problem is readability. The same single letter stands for the incoming intent in one method and an outgoing email intent in another, and `ic` tells the reader nothing. I want each name to say what the object is for: `intent` for the received one, `pickerIntent` for the one that starts the picker, and `emailIntent` for the send intent. The same sweep applies elsewhere. In PhoneChannelActivity, `mIntent` becomes `intent`, `lastPathSegment` becomes `phoneRowId` because it is used as the Phone._ID selection argument, and the WebView `body` becomes `bodyView` so it is not confused with message bodies. The other renames follow the same idea: `lv` becomes `listView`, `bResult` becomes `stored`, `whatToDo` becomes `choice`, and `verifierParam` becomes `verifiers`.

I am choosing plain local renames rather than anything larger. I could pull the extra keys into helpers or guard the valueOf calls, but that would change behavior. Those calls still throw on missing extras, and I am leaving that exactly as it is. The existing comments describing the defaults and the throwing behavior stay accurate, because no logic moves.

The edge cases are about shadowing and scope. The new `intent` name in onCreate must not collide with any field or parameter. In the result handler, `emailIntent` lives inside a switch case next to `b` and `sendTo`, so it must stay unique within the switch's shared scope. I also have to catch every use: the `setType` line that comes after the extras and the `createChooser` argument are easy to miss. The fully qualified `android.content.Intent` references are class names, not variables, so they stay untouched. In PhoneChannelActivity, the parameter in onActivityResult is already named `intent`, while onCreate's local is a separate scope, so there is no clash.

Every file needs to be renamed consistently and still compile. No test should need new expectations. The existing checks on activity results should pass unchanged: the email chooser still receives the same extras and the final rfc822 type, the picker still receives the name and channel, and the phone lookup still queries by row id. A compile plus a quick run through the after-call email and SMS flows confirms that nothing shifted.